The SCORM web-view activity is hard to read and does not follow normal Java style. It has a method named `WEBViewReload` in odd capitals. It casts `findViewById` results that no longer need casting. Its dialog click handlers use the meaningless parameter names `arg0` and `arg1`. The details screen has similar problems, such as a misspelled field and a capitalised method name. I want these cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change at all: same reload, same dialogs, same orientation handling.

Right now `MyWebViewScrome` calls a private method `WEBViewReload` from two places. One is the branch that clears focus and matches and then forces `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The other is the end of setup, after the views are looked up. The lookups for `loader` and `webView` still carry explicit `(ProgressBar)` and `(AdvancedWebView)` casts, while the neighbouring `rlBack`, `rlRotate` and `scroll` lookups already rely on the generic `findViewById`. The exit dialog's positive and negative listeners name their parameters `arg0` and `arg1`, which hides the fact that the first is the dialog being dismissed.

The fix is pure renaming plus removing the redundant casts. I'm renaming the method to `reloadWebView`, lower camel case and verb first, and updating both call sites. Since the method is private, nothing outside this class should reference it, but a project-wide search is still cheap. The listener parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` signature. The bodies stay the same: dismiss, then on "yes" destroy the web view and finish. Dropping the casts is only valid if the compile SDK's `findViewById` is generic. The uncast lookups already in this class suggest it is, so the types are inferred from the field declarations.

In the details activity, the same pass renames the field `gradinngMethod` to `gradingMethod` and `GetScromeData` to `getScormData`. I'm leaving the layout id `R.id.gradinngMethod` alone, because renaming it means editing the XML as well. No test should see any difference: the screen should still load, rotate to landscape on reload, and dismiss or exit from the dialog exactly as before. A successful build is the main check.